The design system's spacing tokens now use underscore-numbered names (small_1, small_2, medium_1, large_1 and so on), and the wallet drawer screen still refers to the old run-together names such as small1, small2, medium1 and large1. Screens across the app are moving to the new names together, and this screen needs to come along so it builds against the updated spacing object. The drawer should look exactly as it does today: same paddings, gaps and minimum sizes on the header, benefit rows, action buttons, entry point and benefit card.

Today the wallet drawer takes all of its spacing from ZestSpacing. The outer container in WalletDrawerScreen has large1 top padding and extraExtraSmall bottom padding. RowBenefitInfo pads its discount box with small1 at the start and top. RowActionButtons uses small1 on three sides and medium1 on top. small2 appears in many places: the UnskipButton bottom padding, the spacer between the details and select buttons in ActionButtons, the sizeIn minimum width of the icon in TitleAndSubtitle, the padding of the WalletEntryPoint text button, the leading spacer and start padding in BenefitsTitle, and the BenefitCard padding. All of these numbered tokens now go by their underscore form in the design system. The other screens being migrated with this one use only the new names, so this file has to match.

In this file the work is a rename and nothing more. Each numbered token maps to its underscore twin: large1 to large_1, medium1 to medium_1, small1 to small_1, small2 to small_2. extraSmall and extraExtraSmall have no numeric suffix, so they stay as they are. I am not touching layout structure, weights, alignment, test tags or colours. The comments about the spacer sitting only between the two buttons, and the BenefitsTitle gap being added even when the title is empty, still describe the code afterwards.

I could ask for deprecated aliases under the old names in the spacing object so this screen needs no edit. I would rather not. Every migrated screen elsewhere uses the new names directly, and keeping two names for the same value would make the next rename harder to finish. A clean rename keeps the usage consistent across the codebase.

The edge case I need to watch is that the migration is not a pure one-to-one rename everywhere. In the reschedule delivery screen, medium4 becomes large_1, not a medium_4 token. So I can't assume every old name has an identically numbered successor with the same value. This file uses no medium4, and every token it uses has a direct underscore counterpart. Still, I want to check that small_1, small_2, medium_1 and large_1 resolve to the same dp values that small1, small2, medium1 and large1 did before. If any value moved, the drawer would shift by a few dp even though the edit looks cosmetic. After this file, I should search the rest of the project for any remaining references to the old names, since other screens are changing alongside this one.

For verification, the first check is that the module compiles. Beyond that, a screenshot or layout test of the drawer should show identical spacing before and after. It should cover the benefit card padding, the gap between the details and select buttons, and the unskip button's bottom padding. The existing test tags walletUnskipButton and walletBenefitCard should still be found. A case with an empty benefitsTitle would confirm the leading spacer is still drawn.